When a login is refused (for example, a wrong password) before the online screen has bound to the service, the screen closes and returns to the start screen without telling the user why. The online screen should still report the refusal with the usual login-failed message in that case. The tests should also return from child screens through the real activity lifecycle, so the online screens behave as they would on a device.

Today the wrong-password case in ConnectTest logs in as carol, waits for the online screen to finish, and checks that the start screen comes next. It never checks what the user is told. It also leaves the ordering to chance: the refusal may reach the service before or after the screen binds. The failing path is probably the early one, where the screen binds to a service that has already disconnected and only finishes. I want that ordering to be deterministic. So Club.login gets a variant that waits for a condition on the service before it creates the online screen. Here I wait for Club.service.disconnected, then assert that the latest toast reads R.string.online_login_failed. This pins the behaviour for the early refusal. The plain login keeps the old timing by passing a condition that always holds.

The screen probably rebinds, or reclaims the service, when it is shown again. That is likely why PlayTest drops its manual reassignment of service.handler. Tests that open a child screen therefore have to finish it and go back with AppStart.back. Otherwise later events reach the wrong screen. In ConnectTest that means finishing the upgrade WebViewActivity before the game event that should close the trial dialog. The same pattern applies in SocialTest, CorrespondenceTest and PlayTest.